The video recommendations screen misbehaves while paginating. When the "load more" footer row (display type 30) is removed, or new videos and a new footer are appended, the list is told about the wrong positions. This causes visual glitches, stale footers and possible RecyclerView inconsistency crashes. When a later page fails with no videos, the loading spinner stays on screen behind the error view. After an empty or error state, a fresh first page can be loaded into a list that stays hidden. The list should animate correctly, hide the spinner on error, and always show once data arrives.

In every place where the trailing footer item is stripped, the code first calls adapter.videos.remove(adapter.videos.size() - 1) and then notifies removal at adapter.videos.size() - 1. After the removal the list is one shorter, so that expression points at the item before the footer, not the footer itself. The same off-by-one pattern appears on insertion. After addAll(items), notifyItemRangeInserted is given adapter.videos.size() as the start, which is one past the end. After adding the new footer, notifyItemInserted uses size() instead of size() - 1. RecyclerView's internal bookkeeping then disagrees with the backing list. That is a classic source of "Inconsistency detected" crashes and of wrong rows being rebound.

The fix is to compute positions relative to the list state after each mutation. For removal of the last element, the old index equals the new size. For the range insert, the start is the new size minus items.size(). For the single footer insert, it is the new size minus one. I could capture indices before mutating, or fall back to notifyDataSetChanged. Deriving from the post-mutation size keeps the edit minimal and preserves the item animations. All three footer-removal sites share the pattern, so all three get the same correction.

There are two visibility issues as well. In the branch that hides recyclerView and calls StringUtils2.showErrorView with no_videos_error_msg, progressBar is left visible, so I hide it there too. In the branch that builds a new VideoListAdapter2, nothing re-shows recyclerView. If an earlier response set it to GONE, the new adapter populates an invisible list. Setting it VISIBLE before setAdapter covers that. I should still check whether the error container itself needs hiding on that path; that is probably handled elsewhere.

Edge cases include a page with zero items but hasMore == 1, where only the footer is inserted at size() - 1, and a list whose only element is the footer, where the removal index becomes 0. A test should pin down several things. Paging with an adapter observer should record a removal at the footer's old index, then a range insert starting at the prior count, then a footer insert at the last position, with no inconsistency exception. On the empty error path the progress bar should be gone. After a new first page arrives, recyclerView should be visible.